The model classes in app.support.model build their hashCode and toString through general helpers from util and device. HashCombiner.combine and DeviceUtils.describe live in unrelated packages, and their names don't say what they do. I want each class to spell out its own hash arithmetic and string building, so a reader can check them against equals without opening another package.

In SendReportInput, hashCode starts from eventId.hashCode() * 31. It then calls HashCombiner.combine(chatCreateAt, eventIdHash, 31) and adds the user's hash, or 0 when user is null. toString gets a StringBuilder from DeviceUtils.describe and then appends the user and the closing parenthesis. The hashCode comment says chatCreateAt is always set, so I can write the step inline as (chatCreateAt.hashCode() + eventIdHash) * 31 without a null guard. That reading of combine's arguments is probably right, because CreateUserRatingInput already inlines appNameHash in exactly that form. The toString prefix becomes a StringBuilder that chains appends of the literals and values in the same order. After that, the device and util imports are unused and go.

I'm doing this inline rather than swapping in Objects.hash, because Objects.hash would change the hash values and also hide the null behaviour that the comments describe. The same rewrite goes into SendMessageInput, UpdateChatInput, UserChatInput, SportColumnByIdParameter, Parameters.Entry and CreateUserRatingInput. Other callers of the helpers still need a look before the helpers can be dropped. A test should pin the exact hash value and toString text for sample inputs, including a null user.